The shared dispatch consumer that routes callbacks by case number still carries a long inline branch for AE info changes. That branch reaches straight into the AE/AF manager's fields: AE state, flash-pending flag, trigger states, flash mode and lock UI state. This handling does not belong in a generic dispatcher, and nothing should send AE info through it any more. Please take that branch out so the consumer handles only its other callbacks, and tidy the imports that become unused. This keeps AE/AF lock and precapture logic out of an unrelated class and makes the dispatcher easier to follow.

Today, when `accept` runs with case 9, it casts `target` to `AeInfoCallback.AeInfo` and the incoming object to `AeAfTarget`, then to `AeAfManager`. It unboxes `mode` and `state`, so a null in either throws. If the state differs from `aeState`, it stores the new state and logs a readable AE mode name and state string. While `preCaptureTriggerState` is `WAIT_REQUESTED`, state 5 sets `flashPending`. A later state of 2, 3 or 4 with `flashPending` set clears the flag and sets the precapture trigger to `IDLE`. If `afTriggerState` is also idle, it cancels `evResetRunnable` and notifies waiters. On state 3 it moves the lock UI from `AE_AF_LOCK_REQUESTED` to `AE_AF_LOCKED` for qualifying flash modes, or from `AE_LOCK_REQUESTED` to `AE_LOCKED`.

The problem is where this lives. A general-purpose switch consumer encodes AE/AF state-machine rules by writing a manager's fields directly. That couples this class to `AeAfManager` internals, `RequestState`, `FocusLockState`, `CameraCapabilities` and `MakerParameter`. It also hides lock and precapture behaviour in a place nobody would look for it. Case 7, by contrast, is a one-line forward to a listener, calling `onCameraEvent`. This branch is the odd one out.

I am deleting the branch outright rather than moving it or hardening it. One option would be null-guarding the unboxing or tidying the mode-name chain, but that would keep AE logic in a dispatcher where it doesn't belong. Another would be turning case 9 into a one-line forward to a listener method, in the style of case 7. That needs a receiving method on the AE/AF side, and I'm touching no other file. So the right move here is removal, on the understanding that AE info no longer routes through this consumer.

That understanding is what I have to check before relying on it. I need to look at every place that builds this consumer and make sure none still passes case 9 with an `AeInfo` target. I should also check what the switch does with an unmatched case, since a leftover caller would now fall through to whatever that path does. A dropped AE update would quietly break precapture completion and the AE/AF lock UI, so this is worth confirming rather than assuming. Cases 7 and 10 and everything else in the switch stay as they are.

Along with the branch, I'm dropping the imports only it used: `FocusLockState`, `RequestState`, `MakerParameter`, `AeAfTarget`, `CameraCapabilities`, `AeAfManager` and `AeInfoCallback`. A few others look unused already and can go in the same pass: `PreviewStateListener`, `SaLogEventId`, `CameraValues` and `ArrayList`. For each one I need to confirm that nothing else in the file refers to it, which the compiler will tell me anyway. `Log` and the `a_2.o` helper were used in this branch, so I should check whether other cases still need them before touching those.

For tests, the dispatcher should still deliver the remaining cases unchanged. Case 7 should still reach `onCameraEvent` with the event, and case 10 should still hand off its dynamic shot duration callback. Elsewhere, an AE-state test should confirm that precapture completion and the AE lock transitions are still driven by whatever code path now handles AE info. A build check should confirm the trimmed imports leave nothing dangling.